The search pipeline calls the searched year a "season" everywhere: the candidate class, the per-site search config, every result subclass, the matcher's year check and its tests. The value is really a year such as "2019", or "0"/null for a free search; ParsedPage's own getter comment already says it is the searched year. The misleading name makes people think it is about TV seasons, and that confusion could lead to wrong matching logic. Every place that carries or checks this value should be named for a year, with matching behaviour left exactly as it is.

Today VideoTask takes a `season` argument third in its constructor, stores it and exposes it through getSeason(). ParsedPage takes it fifth, stores it and exposes it through getSeason(), and its getter is annotated "搜索的年份" (the searched year). TitleMatcher.isSeasonMatch compares that value against a hit's year. The test pins the meaning: "2019" matches "2019-05-01", "0" matches "2020", and "2019" does not match "2020". Nothing in this behaviour concerns seasons. The name simply misdescribes the data.

I'll make this a pure rename that keeps every constructor parameter where it is. Adding a separate year field next to `season` would leave two names for one value. Reordering parameters would risk silent mix-ups, because they are all Strings. With positions unchanged, each subclass (Kunyu77Item, SearchItem, MediaItem, MengmianItem, MeiTianItem, PlayItem) only needs its parameter name and super call updated. The same applies to MengmianConfig, which passes the value through to SearchRequest. I also need to update the class comments on VideoTask and ParsedPage, rename isSeasonMatch to a year-named check, and find every caller of the old getters. The callers probably sit in the matcher and the searcher that builds ParsedPage, and they still need a look. The Java compiler will catch anything I miss.

Edge cases stay as they are: "0" and null still mean a free search that accepts any year, and a hit with a null year must still match when the search has no year. In the test I'll rename the `hit` helper's parameter and its doc comment, point the three assertions at the renamed year check, and reword the free-search comment. The expected strings and statuses stay identical, so the test confirms the rename changed no matching results.